The view-binding classes in the activitybindings package, TextDialogBinding4 among them, refer to the nullability annotations, the binding interface and the child-view lookup helper through short, unclear names like a0_2, b0_2, c_2 and d_2. These classes should instead use the standard AndroidX annotation and view-binding library types. Then the intent is obvious to readers, IDE nullness checks and lint work, and the classes fit with code that expects the real ViewBinding interface. Behaviour must stay exactly the same, including the error reported when tv_text is missing.

Today TextDialogBinding4 implements an interface named c_2. It marks its root, its tvText field, and the parameters and returns of inflate and bind with @a0_2, and marks the optional parent with @b0_2. In bind it finds tv_text through d_2.a(rootView, id). From how they are used, a0_2 is probably a not-null marker, b0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a child lookup by id that returns null when nothing is found. Those names say nothing, and tools won't treat them as nullness annotations. The sibling TextActivityBinding classes have the same pattern, so I'm fixing the whole set together.

I'm mapping each one directly: @NonNull and @Nullable from androidx.annotation, ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById for the lookup. Only imports and names change. The structure stays as it is: the private constructor, the single-argument inflate delegating with a null parent and false, the missing-id branch using getResourceName. I could replace the lookup with a plain rootView.findViewById, but I'd rather keep the library helper so it matches the generated-binding style and the other classes. Here the cast to TextView stays explicit, while the sibling classes assign the result directly. I'll leave both forms alone rather than reshape the code. @Override on getRoot still has to hold, which it will only if ViewBinding declares getRoot returning a View. LinearLayout works as a covariant return.

The module also needs the androidx.annotation and viewbinding dependencies, which I still have to check in the build setup. Any callers that typed against c_2 may need to switch to ViewBinding. A test should bind a LinearLayout that contains tv_text and check that tvText and getRoot come back. It should also bind a root without tv_text and check that the failure still names the missing resource id.